Several places in the image-processing code pass raw integer literals for BufferedImage types: 0 in the DV conversion check, and 5 and 10 when creating images. A reader cannot tell which image type is meant without looking it up. The code should name these types plainly, with no change in behaviour.

In DvConverter, the guard before the DataBufferInt cast compares result.getType() against the literal 0. The comment above it already has to explain that 0 means BufferedImage.TYPE_CUSTOM. Other call sites have the same habit: StackConverter.GrayToColor passes 5 to StackNew.Same, and DapiMM passes 10 to ImageNew.Same in three places. The values are TYPE_3BYTE_BGR and TYPE_BYTE_GRAY, which I only know by checking the JDK. I will swap each literal for its named constant. The values are identical, so the comparison, the IllegalArgumentException path and the image allocations all behave exactly as before.

I am not rewriting the check itself. Its known weakness stays: a custom-type image with a non-int buffer still fails as a ClassCastException, as the comment says. Fixing that would be a separate change in behaviour. A test should confirm that conversions still produce the same image types and that the DV type mismatch still throws as it did.